The common-friend list item models extend list-adapter base classes under short, unclear names: `d`, `e_2` and `h_2`. They also override `layoutRes` and `viewHolderCreator` as properties. They should use the adapter library's descriptive API, `CementModel`, `CementViewHolder` and `ViewHolderCreator`, with the matching function overrides, so they are consistent with each other and readable by maintainers.

Right now `CommonFriendTitleItemModel` extends `d<ItemHolder>` from `h.m.b.a.a`. It overrides `viewHolderCreator` and `layoutRes` as Kotlin properties with getters, and its holder extends `e_2`. The behaviour is simple and stays the same: the creator builds an `ItemHolder` from the view, the holder binds `ItemListCommonTitleBinding`, `tvName` gets `title` as given, and the layout is `item_list_common_title`. The trouble is naming only. Those single-letter imports are unclear. The sibling models (friend, group, divider, "more", text divider) need the same treatment, or the package ends up mixing two APIs.

I switch to `com.talvetra.android.mm.cement2.CementModel`, `CementViewHolder` and `ViewHolderCreator`. Since those declare `getLayoutRes()` and `getViewHolderCreator()` as functions, I override them as functions rather than keeping property syntax, which would not match. Any other overrides, like `isItemTheSame` taking `CementModel<*>`, must change type too. That also applies to callers or adapters elsewhere that still reference `d`, which probably need a look. A quick test should confirm the adapter still inflates `item_list_common_title` and shows the title text, including an empty string.